The crop and erase screen tests check too little. The manual-lasso test draws at fixed screen coordinates and only checks that the outline is roughly big enough. The erase test uses a lasso that covers the whole image, which is all red. Both would still pass if the drawn outline did not line up with the image on screen, or if the cut took in pixels outside the lasso. The tests should show that what the user circles on the displayed image is exactly what is passed on and cut out.

Today the manual-crop test clicks btnManual and drags through 20,20 to 120,80 on stickerDrawView. These points ignore where the image actually sits. It then checks only that the outline's bounds are at least 90 wide and 50 high, and that the image handed to cropAdjustFragment is 200 wide. A path that was scaled, offset or landed off the picture would pass. I want the test to relate the touch points to the shown image.

The image is probably fitted to the layer's width and centred vertically. With a 2:1 image, its top is (height − w/2)/2 and it is w/2 tall. I build a rectangle over part of the red half: x from 0.1w to 0.4w, inset 10 from the image's top and bottom. I drag round it and end the gesture at its corner. Then I assert that the path's computed bounds equal that rectangle exactly. That pins the outline to unscaled view coordinates, and an exact RectF match should hold for straight segments. I also map the rectangle's centre back into the 200-wide image and check that the pixel there is red, so the outline and the image agree. The loose assertTrue goes, and its import goes with it.

The erase test needs the same care. I put the lasso round most of the red half, using the display width, on an image that is red on the left and blue on the right. I assert that the brush width equals that width, and move the erase and restore strokes to start a quarter of the way across, inside the lassoed part. Then I check three pixels: one untouched, one restored, one erased. Finally I check that no visible pixel is more blue than red, so the cut keeps nothing from the blue half.